The Directions classes for fragments in the pilot dashboard graph each expose the graph's global actions through factory methods that delegate to PilotDashboardGraphDirections. Each fragment names the optional parameters differently: forceDownload, isOnlineDoc, uaopStatus or isLocal for the PDF flag; openFilter, showSharing or uaopStatus for the flight-log flag; pilotData/response, data/profileData and others for the profile action; title, type or screenTitle for the documents list. Callers using named arguments cannot move code between fragments, and some names mislead about what the value means. Every fragment should use the same parameter names for the same global action.

This fragment's Directions object wraps the graph's global actions. renderPDFDocument takes FILEURI plus forceDownload (default false) and downloadResp (default null). actionGoToProfileFragment takes pilotData and response. listAllFlightLogs takes openFilter (default true). loadDocumentsList takes title (default null). Every wrapper only forwards its arguments to PilotDashboardGraphDirections. The sibling Directions classes do the same forwarding but choose their own names for the same slots, so a named argument written for one fragment fails to compile against another. Some names also suggest the wrong meaning. uaopStatus on a flight-log list, for example, does not describe what that flag controls.

The uppercase names FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID and DOCUMENTSWITHACTIONS already appear as parameters in these wrappers. That suggests the argument names declared for the graph actions follow this style, and I want the remaining parameters to match it. I'll use ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for the flight-log list, and SCREENTITLE for the documents list. These names look odd in Kotlin, but matching the argument keys is more useful than idiomatic camelCase that drifts apart in every fragment. I'll check that these names match the argument declarations for the graph actions before settling on them. Hand-picking a friendly name per fragment is exactly what produced the drift in the first place.

The defaults, types and nullability stay as they are. ISDOWNLOADREQUIRE still defaults to false, DOWNLOADEDRESPONSE to null, ALLOWUPDATE to true and SCREENTITLE to null. Positional order is unchanged, so positional callers are unaffected and only named-argument callers break. I need to search the project for calls that use the old names, such as forceDownload = or title =, on this class and on each sibling class. The KDoc comments refer to the parameters by name: the one stating the defaults, and the one saying ALLOWUPDATE defaults to true unlike ISDOWNLOADREQUIRE. Those comments have to follow the rename or they will point at parameters that no longer exist.

The same rename applies to PIDashboardFgDirections, PIFlightPlanListFgDirections and InvitationFragmentDirections. Any other Directions class that exposes these global actions probably needs it too, and that still needs a look. Doing all of them at once is the point, because one fragment left behind keeps the inconsistency alive. One of these files uses a companion-style nested layout and the others do not, but the signatures should end up identical across all of them.

The tests should call each wrapper with named arguments using the new names and confirm that the resulting NavDirections equals what PilotDashboardGraphDirections returns for the same values. They should also omit the optional arguments and check that the defaults still come through: false and null for the PDF action, true for the flight-log list, null for the documents title. Beyond that, a clean compile of every call site is the main guard.